Realm lookups are reached inconsistently across the UI code. Some call sites go through `DataManager.RealmQueries.createForCurrentRealm()`, others through `DataManager.createForCurrentRealm()`, and all of them depend on `DataManager` just to read local Realm objects. Query access should come from one consistent entry point for the realm query helper, so call sites read the same everywhere and stop being tied to `DataManager`.

In the achievement tuple cell, each slot fetches an `RAchievement` and an `RAchievementProgress` by id. Both calls go through the nested `DataManager.RealmQueries.createForCurrentRealm()`. Elsewhere, for example in the reception card, the achievement modal and the suggestions adapter, the same kind of lookup goes through `DataManager.createForCurrentRealm()` instead. That split exists only because of how the helper is currently reached. I want every caller to import `RealmQueries` from `com.hello.hello.service.realm` and call `RealmQueries.createForCurrentRealm()` directly. I'm not adding another alias on `DataManager`, because that would keep both spellings alive.

Only the import and the receiver change. The `findObjectById`, `findObjectByKey` and `findCurrentUser` calls keep their arguments. The null handling stays too: the cell still stores a null achievement, so a click never opens a card for an earlier binding. Every other file that uses either old form needs the same update. I'll then search for any remaining `DataManager.RealmQueries` or `DataManager.createForCurrentRealm` references. If the old access path goes away, the compiler should catch any stragglers. A test should confirm that a cell bound to an existing achievement id still shows its rank image, and that a missing id still leaves the slot empty.